My Orders' upcoming list has two problems. First, a reply that claims success but has the wrong shape, such as one with no data at all, probably leaves the progress spinner running forever. The screen should end the load the way it ends a failed one. Second, loading further pages should not open fresh network machinery each time. Every page should go through the app's single shared request queue. A test should prove both. Browsing lists have the same weakness with malformed or failing next-page replies, and each should show its failure instead of hanging.

The upcoming test opens `UpcomingActivity` from the profile and waits for page 2 to arrive straight after page 1. It then scrolls to position 9 and waits for the lone eleventh row from page 3. It checks the rows and that `txt_noupcoming` and `pb_upcoming` are gone. Nothing checks how those page requests are sent. Nothing covers a reply that says `"response":"true"` but has no payload. My guess is that the activity or its API helper builds a new Volley queue for some requests instead of using the app's shared one. I also suspect a parse exception on a malformed reply is swallowed before the spinner is hidden.

To pin down the queue, I would rather not mock Volley. I want to observe it from outside. Each started `RequestQueue` runs `NetworkDispatcher` threads, so I can count live threads of that type with `Thread.getAllStackTraces()`. I take the baseline after `openFromProfile` but before building the activity. By then, login and the home screen may already have started the shared queue. Queues left over from earlier tests are probably never stopped, so an absolute count is meaningless; comparing against a baseline avoids that. I check again only after page 3 has landed, so every page request has been made. If any page spun up its own queue, the count would rise and the message names the one request queue. The check cannot catch a queue that starts and fully stops within the window, but a leaked per-request queue is the likely shape of the bug.

For the malformed case, I use `breakReplies` on `upcoming/event` with status 200 and a body that has `response` and `message` but no `data`. Then I wait for `pb_upcoming` to go `GONE`. The only assertion is that loading ends; a hang fails through `waitFor`. I leave the empty-text state unasserted, since what a broken reply should show is less settled than the spinner stopping.

The app code has to change alongside this. The upcoming loader should use the shared queue, probably `VolleySingleton`, and its parse path should fall through to the failure handling. The browsing tests apply the same idea to home, search, likes, category filters, event details and page-2 failures. So I need to look at every list loader for the same swallowed-exception pattern, and confirm that `breakReplies` matches on a URL fragment as these tests assume.